The play-item completion screen no longer matches the reward ad listener it implements. Its close and error callbacks still use the old method and helper names, so it is out of step with the shared listener contract. It needs to compile against that contract and forward reward events the same way other listeners do.

Today the activity forwards `onRewardAdClosed` to `RewardAdListenerDefaults.notifyClosed`. It also overrides `onRewardAdError(code)` and forwards that to `notifyError`. The listener interfaces have moved to different names. `AdEventListener` declares `onAdStateChanged(int)`, now with a default body. `RewardAdListener`'s own default for `onRewardAdClosed` forwards to `RewardAdListenerDefaults.notifyRewardEnd`. The presenter's docs also say load failures come back through `onAdStateChanged`. So the old override and helper calls probably no longer resolve.

I could drop the overrides and rely on the new interface defaults. I prefer to keep explicit overrides that call the same helpers the defaults use. That matches the pattern the file's comment describes and keeps the behaviour visible in the activity. Whether `onRewardAdError` still exists anywhere in the interfaces needs a check before I remove that override outright. Other implementers of these listeners probably need the same renames. A compile of the module plus a check that close and state-change callbacks reach `notifyRewardEnd` and `notifyStateChanged` is the main thing to pin down.